On the video-to-audio screen, a saved extraction shows a success toast and closes, but it is never recorded in the app's list of saved files. Other tools, such as effects, record their saves with a type tag. Extracted audio should be recorded too, under its own type, so it shows up alongside other saved work. The screen's video picker also needs to move to the picker API the rest of the app now uses.

Right now VideoToAudioActivity picks a video through MediaSelector, using MediaMimeType.ofVideo(), isCamera(false) and getResultIntent with an OnResultListener. That API is from the picker package. BasicFragment already moves to PictureSelector.with(mContext) with setMimeType, maxSelectNum, setCamera, setImageEngine and forResult taking a PictureResultListener, so I give this screen the same calls with MimeTypes.videoMime(). The single-pick limit through maxSelectNum(1), no camera, and the Glide engine stay as they are. A test can drive the pick with the Pictures helper. It resets the double-tap guard with readyToPick, then uses answer() to check that PictureSelectorSupporterActivity was started and to hand back a file.

For the save, when resPath is not empty the code shows the success toast, logs, and calls finish(), but never records the file. EffectsActivity's comment says saves are recorded under a type string ("type_effects"), probably through VTBVbaStringUtils.insert. I call VTBVbaStringUtils.insert(mContext, resPath, "type_extract") right before finish(), and only on the non-empty path, so a failed save records nothing. A test should confirm that a successful extraction leaves an entry of type "type_extract" for resPath and that the activity finishes. How insert stores the entry, and what reads the list back, still needs a look.